The viewer's detail fragment classes for issues, RFIs, field issues and points are being renamed, and the viewer's Point screen still refers to the old `ViewerPointFragment`. It should build its details pane from the renamed point detail fragment so the module keeps compiling after the rename.

`PointFragment` extends `AbstractViewerIssueFragment<PointEntity, PointStatus>`. Its `createDetailsFragment(horizontal)` imports `ViewerPointFragment` from the `ui.issues.viewer` package and returns `ViewerPointFragment.newInstance(horizontal, false)`. The comment says the second argument is always false in the viewer. The detail fragment is now called `PointIssueFragment` in that same package, so the old import and call no longer resolve. The sibling Issue, RFI and FieldIssue fragments are being updated the same way. The fix is a plain rename. I keep the `newInstance(horizontal, false)` call shape and the `BaseViewerIssueFragment<PointEntity, PointStatus>` return type.

The Point screen only touches the details class here. `ViewerPointListFragment` stays imported untouched. I should check whether `createListFragment` elsewhere in this file still uses that name, or whether a list-fragment rename like the one the siblings got is needed. The main check is that the module compiles. A test should confirm that `createDetailsFragment` returns the renamed fragment for both orientations.